The radius filter dialog starts a once-a-second countdown when it opens, and that countdown keeps running once the dialog is closed by the back key or any path that skips the explicit stop. Closing the dialog by any route should end the countdown and its background timer thread.

Right now CFilterRadiusDialog creates a CTimerTokenTask and schedules it on an anonymous new Timer() with a 100 ms delay and a 1000 ms period. timerStop cancels only the task. The Timer object is never kept, so its thread is never cancelled. timerStop also only runs from whatever paths call it explicitly, probably the button handlers. Dismissing with the back key leaves the task ticking and posting UI work to a dialog that is gone. I'll keep the Timer in a field, m_pTimer. timerStop will cancel it together with the task, still under the existing null check on m_pTimerTask. Both are set in the same place, so m_pTimer is non-null whenever the task is.

I'll override onStop to call super and then timerStop. Every close path passes through onStop, which is better than hooking individual dismiss buttons. A button path may already call timerStop, so it can run twice. Cancelling a TimerTask or a Timer again is harmless, so a second call does no harm. CFilterDistanceDialog, CFilterGenderDialog and CShopDialog have the same pattern and get the same treatment. A test should check that after onStop, whether from the back key or a button, no further ticks reach the UI and the timer is cancelled.